In MainViewModel.logout, the PushBindEntity passed to pushUserUnBind sits in a variable called mMap, which suggests a map and hides that it is an entity. The variable should carry a name that says what it holds, so the unbind step reads correctly to anyone maintaining the logout flow.

Inside logout, customLaunch builds a PushBindEntity from GardeLiaContacts.APP_CODE_SERVICE, the JPush registration id and the optional userCode from userBeanLiveEvent. It then calls pushUserUnBind on the PushApi service, and the completion callback fires logoutSuccess. The object is held in a local called mMap. The "m" prefix usually marks a member field, and "Map" implies a key-value collection, so the name is wrong on both counts. It is probably left over from a time when the request body was a map.

I will rename it to entity and change nothing else. The constructor arguments, the null-safe userCode (null when no user was loaded, as the comment says) and the callback all stay as they are. The name is local to this lambda, so no other code depends on it, and a test only needs to confirm that logout still sends the same payload to pushUserUnBind and still triggers logoutSuccess.